The looping pager and its page-dot indicator need the number of content pages, not counting the wrap-around copies. The count method that adapters supply is named ambiguously and does not match what the pager asks for. Adapters should implement getRealCount() to give this count unambiguously.

Today the pager reads the content count through provider.getContentCount(). It uses that count in two places: in the position count, which is contentCount + 2 when there is more than one page and contentCount otherwise, and in getIndicatorIndex, which maps a position of 0 or below to contentCount - 1. CountProvider, however, declares only getCount(), so these calls do not match the interface. The name getCount() is also a problem, because the adapters that implement CountProvider are probably PagerAdapter subclasses. Their inherited getCount() returns the padded count, and the two meanings would clash in a single method.

So I am renaming the interface method to getRealCount(), documenting it as the count without wrap-around copies, and pointing both pager call sites at it. The new Indicator uses the same method for its dots. Every adapter that implements CountProvider still needs a look so it overrides the renamed method. A test should pin down that 3 content pages give 5 positions, that 0 or 1 pages get no extra positions, and that positions 0, 4 and 2 map to 2, 0 and 1.